Price labels on the tower tool buttons, for both new-tower and upgrade prices, are laid out far too wide for the small button they sit on. With wrapping on, the text is placed and wrapped against a box much larger than the button, so the price looks misplaced. The labels should fit the button.

In TowerTool, each price label is created with setFontScale(0.25f), given bounds of (20, 20, 120, 10), and then setWrap(true). This happens in two places: the buy-price label and the upgrade-price label, which shows the target tower's price minus the current tower's price. A wrapping Label lays out its text against its own width. A 120-unit box at 0.25 scale is far wider than a short price needs and wider than the button area, so the text ends up off its intended spot. I am narrowing the width to 30 and keeping x, y and height the same, so the short number stays near its offset.

The same oversizing shows up elsewhere in the project, such as Obstacle's price label and SelectTowerLayer. Those need matching fixes so every price badge behaves the same way. I am keeping wrapping on and just fixing the width, not turning wrapping off, to match the other labels. A check should confirm that a three- or four-digit price still fits on one line inside 30 units at 0.25 scale. Upgrade differences can also be negative or long, so those need a look too.